The lambda classes in this package, such as LambdaDispatcher2, implement project-local interfaces named SuspendFunction22 and SuspendFunction3 rather than Kotlin's standard function types. Compose and coroutine code expects kotlin.jvm.functions types, so these lambdas cannot be passed where that code requires them. They should implement the standard Function2 and Function3 interfaces so they interoperate correctly.

LambdaDispatcher2 declares that it implements SuspendFunction22 and holds a byte kind and a captured object, with invoke switching on kind. In one branch it reads the factory from a ModifierFactory as a SuspendFunction3 and calls invoke with Colors.b, a composer and 0. These are plain composable calls taking two or three arguments, not suspend functions, so the local names are misleading. The Compose runtime and the other callers expect kotlin.jvm.functions.Function2 and Function3. The same mismatch appears in DispatchingLambda4, LambdaContent, MultiCaseLambda and ExpressionEvalLambda, which move to Function1, Function2 and Function3, and ExpressionEvalLambda swaps Continuation3 for kotlin.coroutines.Continuation.

I will switch the implements clause to Function2 and retype the factory local as Function3. I will also import the standard types: Function2, Function3, Composer, ComposerImpl, Unit, Continuation and the coroutine helpers. I am not adding adapter wrappers, because the arity already matches and a wrapper would only add indirection.

Every cast site in the project needs to agree with the new types. Otherwise compilation fails when a ModifierFactory's factory is still typed with the old interface. A test should invoke each kind through a Function2 reference and confirm that the ModifierFactory branch calls its factory without a cast failure.